When a web page asks the app to open the gallery so the user can pick photos for a post, the chosen photos never get back to the page. The picker's result should reach the page as a list of the picked photos' uris, so the post can go ahead.

Today PhotoUtils starts the Matisse picker with REQUEST_CODE_CHOOSE, and Matisse.obtainResult can read the picked uris out of the returned Intent. Nothing carries them onward, though. The web side talks to the app through WebViewEvent on RxBus, where the bridge posts statuses such as openGallery and postInsta. WebViewUtils.onSendInsta then hands a JSON string to the page. So I add an extension on Intent, goPostInsta, that posts a WebViewEvent with status "postInsta". Its data is a JSONArray of the uri strings, turned into text.

I use the bus instead of calling WebViewUtils directly because the activity receiving onActivityResult probably holds no WebView reference. Whoever listens for postInsta still needs a look, to confirm it forwards to onSendInsta. An empty result gives "[]". A test should check that the posted event carries the status "postInsta" and a JSON array of the uris in the order they were picked.